In the list of questions a user has answered, rows are recycled. When a question has no answer in its list, the row still shows answer text and a time left over from whatever row was bound to that view before. Rows without an answer should show empty answer and time fields, not stale data from another question.

In onBindViewHolder, when the item's answer list has entries, the code fills holder.tvAnswer. It also parses the first entry's pubTime with TimeUtil.StringToDate and sets holder.tvTime from TimeUtil.getTimeStringAutoShort2. When that branch is skipped, nothing touches those two views. RecyclerView reuses holders, so a recycled view keeps its earlier text. That is why an unanswered question can appear with someone else's answer and timestamp.

The fix is an else branch that clears both tvAnswer and tvTime to empty strings. I could hide the views instead, but the list branch never sets visibility, so hiding them would mean also restoring visibility there, and the layout would shift. Clearing the text is the smallest change that keeps both branches consistent. The shadow drawable setup after the branch still runs for every row, while a click handler is attached only to rows bound after setOnItemClickListener. A test should bind an item with answers and then rebind the same holder with an empty answer list, expecting both text views to be empty.